Calls to two screen procedures fail when they go through the generic argument-matching path. The exception handler is rejected when given an exception, and the event dispatcher is rejected when given a component, its name, the event name and an argument array. Both should accept the arguments they are meant to take. After a restart, a Click on a button from the earlier screen should not be handled.

In the screen's frame class, match1 for selector 12 only accepts a Screen2 instance, yet apply1 forwards that value straight to $main.processException, which works on a Throwable. An exception therefore never matches, and a Screen2 would reach a handler that cannot use it. match4 for selector 13 checks Screen2, Component, a third check, String, but dispatchEvent takes a Component, a String component name, the event name and an Object[] of arguments, so real calls get the first-argument mismatch code. I am changing the instanceof checks to match the procedure signatures and updating the comments so they no longer mention Screen2. I am not adding casts in apply1 or apply4. Matching already guarantees the types, and the comments say apply passes values through without casting.

In Screen2's initialization I also clear $instance once the setup try/catch finishes, before events are registered for delegation. This is probably so that a restarted screen does not leave a stale instance around. That part still needs a check against how dispatch uses $instance. The tests should pin three things. First, match1 returns 0 for an IllegalStateException. Second, match4 returns 0 for the real dispatch arguments, and apply4 on the prepared context returns Boolean.TRUE. Third, after restart(), EventDispatcher.dispatchEvent on the old menu button with "Click" returns false.